The after-class fragment (KeHouFragment) has fallen out of step with the code around it and no longer builds. The API factory and service, the countdown tick listener, the image loader and log helpers, the activity's parameter accessor, the rank grid's avatar and badge methods, the shared focus flag and the guide popup entry point have all moved or been renamed. Other screens such as the PK rank page have already been updated. This fragment needs the same treatment, so the module compiles again and the after-class tabs, rank grids, score guide and data loading behave as before.

Right now KeHouFragment builds its service with ApiFactory.create() and keeps it as an ApiService. It reads every endpoint URL through activity.getParams(). It imports TickListener as a top-level type, and it pulls ImageLoader and LogUtil from support.jalrorix. For the rank grids it calls setHeadDrawable, setBadgeResource, setBadgeDrawable and showBadge. It gates focus-driven tab switching on FocusState.mode, and it opens the score-report guide with GuidePopup.showGuideAt. Those names no longer line up with the rest of the project, so the fragment is the thing blocking the build.

The neighbouring code tells me where things went. AutoFixActivity and ChangeLineHelper already call WangxiaoApiFactory.create(), so I switch the field type to WangxiaoApiService and change the onCreate call to match. PkRankFragment already reads pk_info through activity.getUrlParams(), so I use that accessor for survey, reward_task, class_score, exercises_review, next_lesson, exercise and pk_info. The String casts and the TextUtils.isEmpty guard in loadMedalInfo stay as they are, so a missing reward_task URL still returns early. TickListener now lives inside CountDownHelper, and the other activity file already imports CountDownHelper. ImageLoader and LogUtil go to support.namibox.tools. LabelView stays on support.jalrorix.interact.view, which matches PkRankFragment.

I am renaming, not adding shims. I could keep thin adapters for the old names such as getParams or showBadge, but the other files have clearly committed to the new names. Keeping both would just leave two ways to do the same thing. The one place that might tempt a shim is GuidePopup. It now exposes an INSTANCE field, so it is worth checking that show is reachable statically, the way I call it, and takes the same arguments as showGuideAt did: activity, anchor view and GuideType.

The grid renames need the most care, because the new names do not obviously mean the same thing. setHeadDrawable becoming setDefaultDrawable reads as a plain rename of the avatar slot. setBadgeResource and setBadgeDrawable becoming setCoverResource and setCoverDrawable fit the same overlay idea. showBadge becoming startStripe is less clear. I still need to look at the grid view and confirm that startStripe actually makes the cover visible, and doesn't only run an animation on top of it. If it doesn't show the cover, the rank icons would silently go missing. The branching itself does not change. Indices below RANK_ICONS.length get the icon. From the fourth position on, a LabelDrawable numbered i + 1 is used when activity.config.isPkEnabled() is true, and the stroke drawable is used when it is false. Both grids follow that rule.

The focus gate moves from FocusState.mode == 0 to ClassmatesFragment.focusIndex == 0. I am assuming the new static field carries the same meaning, zero when no other panel owns focus. That needs a check where it is written. If zero means something else there, tabs would either stop switching on focus or switch when they shouldn't. I will update the inline comment so it names the new field.

To test this, I first want the module to compile. Then I'll open the after-class screen with PK on and off. The top three ranks should show their icons, the fourth should show "4" when PK is on and the stroke when it is off, and avatars should appear when the images load. Moving focus between tabs should switch them only when the focus index is zero. Each tab's data should load from the URL parameters, the survey tab should read its survey entry, and the score guide should still anchor on the first row's question icon.